When a weather forecast comes back without hourly data, showing the outdoor temperature crashes instead of using the current reading. Locations whose UTC offset is not a whole number of hours, such as 5.5, also get hourly times shown in the wrong zone. The current temperature should still appear when hours are missing, and fractional offsets should display correctly.

Right now getCurrentTemp only checks that weeklyForecast is non-null. It then calls hourlyForecasts.get(0) directly. A forecast reply with no "hourly" block leaves hourlyForecasts null, probably, so that call throws. The fallback value already exists: currentTemp is what the method returns when now precedes every hourly entry. So the fix is to return (int) currentTemp early when hourlyForecasts is null, inside the weekly check. Returning -1000 would be wrong, because that value means no forecast at all, and here we do have a current reading. The cast truncates toward zero, as the javadoc already says, so 55.4 shows as 55. I will update the javadoc to describe the new case. A test should strip "hourly" from a real forecast, set currently.temperature to 55.4, and check that the displayed text is "55".

In the hourly parsing, the "offset" is read with json.getInt and passed to DateTimeZone.forOffsetHours. That only handles whole hours, so it cannot show zones like +5:30. I will read it with getDouble, multiply by 3,600,000, and pass the result to forOffsetMillis. The int cast is fine for any real offset. The comment needs to say the value is in hours and may be fractional.